The order history screen cannot ask the API service for the filter options of a given history type, such as "history", so it cannot fill its filter choices. Guest users also cannot remove a saved product: removal works only by a saved-product key, which a guest probably does not have, but a guest does have the product code.

Today the interface offers removeSavedProduct(savedProductPk), which identifies the item by its saved-product key, and a no-argument getShoppingCart() that returns a Flow of Resource. Nothing returns order history filter options as OrderHistoryFilterOptions. I am adding a guest removal call keyed by product code. It returns Flow<Resource<Any>> like its neighbours, so callers collect it the same way. I am also adding a suspend call that takes the history type and returns OrderHistoryFilterOptions directly, with no Flow wrapper. The implementation just forwards to the underlying order-history request, so a plain value is enough. To do this I need the OrderHistoryFilterOptions import.

The filter call is an overload of getShoppingCart with a String parameter. That name does not describe filter options and is easy to mix up with the cart call, so the naming needs a second look. Every implementer of the interface needs both overrides. I still need to check what request the guest removal actually sends with the product code. Tests should check that the history type reaches the order-history request unchanged and that the product code reaches the guest removal request.